The trigger section card in ComposeSwitchLambda still goes through the leftover `MediaUiUtilsMerged` holder, while the detail rows next to it already use `MediaUiUtils`. Card helpers should be reached through one consistent home, so this screen can be read and maintained without chasing duplicate utility classes.

In ComposeSwitchLambda, the branch that renders a JSON trigger builds a `TriggerDescriber`, stores the `jsonObject` on it, and wraps it with `rememberComposableLambda` under key 1447810228. It then passes that to `MediaUiUtilsMerged.SectionCard`. A few lines later the same screen calls `MediaUiUtils.detailRow`. So two utility holders serve one screen. Related files are also moving calls from unclear helper names to descriptive ones, for example `DashboardSections.PrintJobRow` and `LabelComposables.Label`. This call site should follow the same direction.

The smallest change is to point the call at `MediaUiUtils.SectionCard` and keep the arguments unchanged: the remembered lambda, the composer and the flags value 6. The group key, the fence and `endReplaceGroup` stay as they are. I could also inline or rename the describer, but that is outside this task. I still need to confirm that `MediaUiUtils` exposes `SectionCard` with the same signature, and to find any other callers of `MediaUiUtilsMerged` before retiring it. A test should check that a trigger card still renders the described JSON trigger inside a section card.